On the service purchase screen, placing an order with nothing selected crashes the app when the list is empty or has no "推荐" (recommended) item. The voice-pack path also crashes when there is no order request. When the recommended item is auto-picked, the highlighted row in the price list does not update. The purchase should simply not go through when there is nothing to order, and the recommended row should show as selected.

Today, selectRecommended replaces `selection` with a new WrapInt. Every PriceOptionViewHolder built before the swap holds the old shared instance, so rows built earlier keep showing the previous choice while the presenter has moved on. Writing `selection.value = index` in place keeps the one shared object, so all rows see the change. I am not rebinding or handing rows the new object, because sharing in place is how selection already spreads to rows. The field comment should then say that selectRecommended also changes the value in place.

The crash comes from placeOrder. After the fallback, orderRequest can still be null: the adapter may be empty, or no item's content equals "推荐". The `!!` then throws. I will return early when orderRequest is still null, which means no request and no subscription. The voice branch in the fragment has the same problem, so it needs `?: return` on presenter?.orderRequest before it does the cnt/100 division. Tests should check three things: placeOrder with an empty adapter, or with no recommended item, makes no API call and does not throw; a row bound before selectRecommended reads the recommended index afterwards; and the voice type with a null request does not call buyVoicePack.